The theme model keeps the theme file's download address in a property read and written through "author" accessors, so the JSON parsing and detail-screen download code read as if they handled an author name. The code should say plainly that this value is a file URL, without changing saved state.

Right now JsonAnalysis puts "flUrl" in one parser and "filePath" in another into ThemeInfo through setAuthor. ThemeDetailActivity then passes getAuthor() to the presenter for showSuccess, updateState, updateStatus, showItem, showResult and showError. Every one of those uses treats the value as the download location, so the name misleads anyone reading or extending the code. I rename the accessors to setFileUrl and getFileUrl and update all callers. I keep the private field named author, because Gson writes ThemeInfo fields by name into the detail screen's saved state, and renaming the field would probably make previously saved state come back with a null URL.

A Javadoc on the field and a note in the class comment explain why the name does not match. I still need to search for any other caller of the old accessors, since they go away. A test should check that parsing either JSON shape gives getFileUrl() the URL value, and that a Gson round trip still uses the "author" key.